The per-thread storage in MyListRepository is hard to read and maintain because it refers to the main-thread id and the thread-keyed map through opaque short names (S.b_2.a, a0.f_2 with members a, b and c). The doc comments repeat those names, so a reader cannot tell what they mean. The code and its comments should instead name the Compose runtime's real main-thread id accessor and thread map API. Behaviour should not change: the main thread keeps using the plain field, and other threads keep using the map.

Today getForCurrentThread compares the current thread id with S.b_2.a and returns this.data when they match. Otherwise it reads an a0.f_2 from the AtomicReference held in backendName, calls a(id) to get an index, and reads c[index], or returns null when the index is negative. setForCurrentThread makes the same main-thread check and writes this.data. For other threads it takes the lock on attributes and looks up the index. It overwrites c[index] in place when the id is present, and otherwise stores b(id, value), a new map, back into the reference. The logic is sound, but the names hide what each piece is.

These pieces match the Compose runtime's thread-local support. The id check is Thread_androidKt.getMainThreadId(), the map type is ThreadMap, a is find, c is the values array, and b is newWith. I am rewriting the references with the fully qualified androidx.compose.runtime.internal names rather than adding imports, to match how the neighbouring files are being updated. I am also updating both doc comments so they stop mentioning S.b_2.a and map.b.

The behaviour has to stay exactly as it is. Reads go through the map without the lock. A write for a new thread replaces the whole map. A write for a known thread updates its values slot in place under the lock. The main thread never touches the map. A test should pin these down: the main thread's round trip goes through data, a background thread that has never written gets null, a background thread's first write is visible to its later reads, and a second write overwrites the first. Other call sites that still use the old short names probably need the same treatment, and I should check them.